In `resolverTallerDelUsuario`, two places look up a taller from its owner's uid: the check for whether the signed-in user owns a taller, and the check that resolves a pending invitation to the inviter's taller. Each spells out the same Firestore query, document mapping and id copy on its own. That duplication means a fix or rule change in one can easily miss the other. They should share one lookup. Sign-in resolution must behave exactly as it does today for owners, employees, invited users and users with no taller.

Right now `resolverTallerDelUsuario` queries `talleres` with `whereEqualTo("duenoUid", uid)` and `limit(1)`, maps the first document with `toObject<Taller>()`, and copies `doc.id` into `Taller.id` because the id isn't a stored field. In the invitation branch it repeats that whole sequence, using `invitacion.invitadoPor` as the owner uid. Both copies already do the same thing. The owner branch checks `isEmpty` and then `documents.first()`, and the invitation branch uses `firstOrNull()`. Both end up null when nothing matches or mapping fails. In the owner case a null lets the employee lookup run. In the invitation case a null means no `InvitacionPendiente`, so the flow falls through to `SinTaller`.

I'll move this into one private suspend helper that takes the owner uid and returns a `Taller?`. It uses `firstOrNull()` and returns null either when there is no document or when mapping fails. Because it returns a nullable value and doesn't produce a `ResultadoResolucion`, each caller decides what to do with null. The owner step returns `DuenoExistente` through `?.let`. The invitation step keeps its own null check and passes `invitacion.rol` along. I'm not folding in the employee `collectionGroup("usuarios")` query, because that one is a different lookup. The comments about `limit(1)` picking one of several talleres, and about copying the id, go into the helper so they live in one place. The note that a failed mapping still lets the employee lookup run stays at the owner call site, since that is where that behaviour happens.

Nothing outside this method needs to change, and the result types and their order stay the same. A test should cover four cases: an owner with a taller gets `DuenoExistente` with the document id filled in; an owner whose taller document doesn't map falls through to the employee check; an invitation whose inviter owns a taller gets `InvitacionPendiente` with the right role; and an invitation whose inviter owns nothing gets `SinTaller`.